The Robolectric tests that open screens from the profile tab's rows each repeat the same boilerplate. This covers the membership, bookmarks and subscriptions screens and the settings hub. Each one builds the main activity, switches the bottom navigation to the profile page, waits for and clicks the row, then fishes the started intent out by hand, and each does it slightly differently. I want one shared way to do this so the tests stay short, consistent and less brittle.

The membership cards test currently builds MainNavigationActivity and idles. It then sets btm_nav_main's selectedItemId to pageProfile and waits for rowMembership with waitForValue before clicking it. To find the screen, it walks shadowOf(main).nextStartedActivity until the component matches MembershipActivity, and builds that from the intent. The bookmarks test does the same but takes the first started activity and casts Class.forName to Class<Activity>. The subscriptions test falls back to the application's started activities and asserts the class name. The shared start helpers already have started(screen), which builds a screen from the intent that started it and skips other started activities. openFromSettings in the same file has its own variant using navigateToPage(Main.Page.Profile()).

I'll put the profile-tab steps into one helper in the start package, openProfileRow(row). It builds the main screen, idles, selects pageProfile through the bottom nav, waits for the row, clicks it, idles again and returns the main activity. openFromSettings reuses it, so the navigateToPage path goes away. Each test then calls openProfileRow followed by started with its expected class. I'm reusing started rather than each test's own intent lookup because it already skips unrelated activities, which is the most forgiving of the existing variants. Imports no longer needed should be dropped, including unused assertions. The membership assertions on card count and selection stay as they are and still pin the behaviour.